When stock/position data is built, each stock's per-hand quantity (field "244") is taken from the hold-row array by index. If a futures option is skipped because its quote isn't cached, the rows no longer line up. Stocks then get another contract's quantity. Each stock should get the quantity from its own contract's row.

Right now the loop over stockList reads jsonArray.get(i). It assumes the array from queryQuantityPerHand is at least as long as stockList and in the same order. That assumption breaks because initStockList drops a futures option whose quote isn't cached, so the two lists differ. After that, every later stock reads the wrong row, and it can run past the end if the array turns out shorter. The fix is to stop relying on position and look up the row for the same contract. I'll scan jsonArray for the row whose "63" matches stock.getTradeCode() and whose "54" matches stock.getTradeMarket(), and stop at the first match.

If nothing matches, jsonObject stays null and the existing null branch handles it, so mssl is simply not set from a row. A linear scan per stock costs nothing at these sizes. Both fields are read with getAsString, so a row missing either one won't match. A test should drop one option from the middle of stockList and check that the stocks after it still get their own "244" values.